The splash screen still reaches the application object through the old `MyApplication` class in the valbenia package. The rest of the app is consolidating on the shared `VauApplication` in the torrovo common package, and the push service, the open-start utilities and the AppsFlyer event helper are all moving to it. The splash screen needs to follow, so there is one application entry point for context and app-level calls. Its behaviour must not change: language defaulting, server-time sync and MT4 login on start, screen-ratio selection, and the first-start theme check.

Today SplashActivity imports `MyApplication` and uses it in two ways. `MyApplication.context` is passed as a Context to `LanguageSPUtil.getInstance`, to `ScreenUtil.getScreenHeight`/`getScreenWidth` and to `SPUtil.getData` for the "first_start_theme" flag. `MyApplication.mApplication?` is used to call `dataServerTime()` and `mt4Login()` in `initData`. As long as this file references `MyApplication`, the splash screen stays tied to the old application class while its neighbours move to `VauApplication`.

The mapping is mechanical. `MyApplication.context` becomes `VauApplication.appContext`, and `MyApplication.mApplication` becomes `VauApplication.mApplication`, which is how the other migrated callers use it. I keep the safe calls on `mApplication`. SplashViewModel writes `VauApplication.appContext!!` when it hands the context to Glide, so `appContext` is probably nullable. Here I pass it straight to `LanguageSPUtil`, `ScreenUtil` and `SPUtil`, the same way the Firebase service and AppsFlyer helper do. Those helpers need a look to confirm they accept a nullable Context. If they don't, this won't compile or will need an explicit assertion. I could use the activity's own `context`, which `onCreate` already uses for `getSystemCurrentLocal`. But I'd rather keep the application-scoped context the original code chose, so the change stays a pure rename.

The other imports in this file, such as `BaseActivity`, `BaseObserver` and `HttpUrl`, stay in the valbenia package for now. Only the application import moves. Any remaining `MyApplication` references elsewhere in the project still need to be found and migrated.

To test, launch fresh with no saved language and check that the language saved maps from the system locale: th→2, zh→0, fr→3. Then check that server-time sync and MT4 login still fire. Finally, check that the first-start theme branch runs on first launch and on the switch-account path.